The calculator screen's code, and the option list screen that shares its title label, is cluttered with casts that do nothing. Every view lookup is cast to the type it is assigned to, and the geometry routines cast their numeric inputs to types the language would convert to anyway. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the formulas harder to read. I want these casts gone so the code reads cleanly and the warnings clear, with every formula, message and screen behaving exactly as before.

Right now `onCreate` in `Calcula` finds each widget with an explicit cast. That covers the title `txtRotulo`, the image `Dibujo`, the five labels `label1` to `label5`, the five inputs `entra1` to `entra5`, and `marcoEditor`. `Opcion` does the same for its `txtRotulo`. Further down, the area routines copy `valor1` to `valor5` into locals. They do it with `(double)` casts for the double locals and `(int)` casts for the integer ones. The integer-sides routine also passes `(double)A` and similar values into `Math.pow`.

Not every cast here is redundant, and I have to tell them apart. The view casts only exist because `findViewById` once returned a plain `View`. With the generic signature it infers the target type from the assignment, so the cast adds nothing. The project probably already compiles against an SDK where that signature exists, since lint reports these casts as redundant, but I'll confirm the compile SDK before relying on it. The `(double)` casts on the `valor` fields are redundant as long as those fields are already double, or at least a type that widens to double. Their declarations are probably double, but I still need to check them. Inside `Math.pow`, an `int` argument widens to `double` implicitly, so `(double)A` is noise and the `(int)` on the result is still needed.

So I'll remove only the casts that are implicit conversions or that the compiler can infer. The `(int)` narrowing casts stay as they are. That includes `int A=(int)valor1`, `int h = (int)valor1` in the prism routines, `int z = (int)valor2` in the pyramid routines, `int n = (int)valor5`, and the `(int)` around each `Math.pow` result. Those narrow a value and change behaviour, so they are not noise. It is tempting to tidy the integer truncation of heights and edges while I'm in here, but that would change results. It belongs in a separate, deliberate change and not in a cleanup that promises identical output.

On edge cases, widening int to double is exact, so `Math.pow(A,2)` returns the same value with or without the explicit cast. The double-to-double copies are identity operations. If a `valor` field turned out to be float, dropping the cast would still compile through widening and give the same value, so that case is harmless too. For the views, the inferred type comes from the field declarations. If a field were declared with a type that doesn't match the layout, the failure would still be a `ClassCastException` at runtime, the same as with the explicit cast. The layout IDs and field types are not touched, so lookup behaves as before.

The same generic-lookup cleanup applies to `Opcion`'s title label, so I'll do both files together and keep the style consistent. I'll also scan the rest of `Calcula` and any other activities for the same patterns. No strings, messages in `salida`, or control flow change. The validation counts such as `n` and `m` and their conditions stay byte-for-byte the same.

Since this is meant to change nothing, tests should pin down existing outputs. The doc comments give concrete examples: an equilateral triangle with l = 2 gives area about 1.73, a right triangle with a = 5 and b = 3 gives c = 4 and area 6, a cylinder with r = 1 and h = 2 gives about 18.85, and a sphere with r = 1 gives about 12.57. An integer-sides case exercising the `Math.pow` path is worth adding too, along with a check that both screens still inflate and show the `rotulo` title. Beyond that, a clean build with the redundant-cast warnings gone is the main confirmation.